The rename callbacks in the activities don't match each other. Each activity implements RenameDialog.RenameCallback with its own method names, and some of these no longer match the interface. The dialog and theme imports also point at different packages. The code should build again on one consistent dialog and theme API, and moving an item to a privacy album should keep working.

RenameDialog now declares RenameCallback with onBind(EditText), which is a default no-op for prefilling the input, and onConfirm(Dialog, String). It also extends the BaseDialog from app.ui2 and gets ThemeManager from the theme package. MoveToPrivacyAlbumActivity still overrides onInputReady and onNameConfirmed and imports app.dialog.BaseDialog and app.skin.ThemeManager. Those overrides have @Override, so they won't compile against the interface. I'll rename them to onBind and onConfirm and point the two imports at app.ui2.BaseDialog and theme.ThemeManager, the same way BaseActivity and PrivacyInputListener are being aligned. I'm renaming rather than adding adapter methods because the interface should have a single vocabulary.

The method bodies stay the same. onBind still prefills a unique album name, selects all on focus and sets the hint. onConfirm keeps its trimming and duplicate checks: blank or existing names keep the dialog open with a toast, and only a valid name dismisses it and starts the move. Other uses of ThemeManager in this class, for example listener registration, probably need a look too. A test should confirm that the prefill happens and that blank or duplicate names don't dismiss the dialog.